A finished timed patrol order opens read-only, and each point correctly shows as signed in and photographed. There is no way to see what was actually recorded at a point, though: the capture step is hidden on done orders. Only the QR sign-in detail can still be opened. Reviewers need to open a point on a done order and see the photo that was taken and the note that was written. They should not be able to change either or submit again. That way a completed patrol can be checked against what was recorded.

Today PatrolTimePhotoActivity receives only the node and always acts as a capture screen. It binds the node, sets a click listener on ivPhoto that launches Matisse with the camera, and leaves the note box and submit button usable. The handler list hides llCapture entirely when isReadOnly() is true, so a done order never reaches this screen. The sign-in step, by contrast, still navigates to its detail activity on a done order. The photo step is the odd one out.

I'd rather keep a single screen than build a separate viewer. The handler already routes through ARouter with "params", so it can also pass a "readOnly" boolean from isReadOnly(). The handler then stops hiding llCapture. In the activity, I'll add an autowired readOnly field. When it is set, initViews hides btnSubmit, fills limitInput with node.getTheReason() and disables it. It then returns early, so the Matisse click listener is never attached. LimitInput's own setEnabled has to reach the inner EditText by turning off focusability and the cursor. Otherwise a disabled wrapper would still accept typing.

For the picture, node.getPhoto() holds the recorded photo as a string. I'll turn it into a list with PicUrlModelConvert.stringToSomeObjectList. I'll load the first entry's path through HttpUrlUtil.getImageServerUrl with Glide into ivPhoto. If the list is empty, I skip the load and leave the placeholder alone. I still need to check whether the converter can return null for an empty or missing photo string. The isEmpty check assumes a non-null list. A point with several pictures only shows the first, which matches the single-photo capture flow.

The done-order part of the patrol job test should go further. After finding ll_photo_complete shown on the photographed row, it clicks llCapture and asserts that PatrolTimePhotoActivity opens. It then asserts that limitInput reads "北门岗无异常" and that btnSubmit is GONE. It should wait until ivPhoto holds a BitmapDrawable whose pixel matches the fake server image. That proves the stored path was resolved and actually loaded. The existing ll_photo_complete check becomes isShown.